EventBus event codes are bare integer literals such as 2015, 2005, 2007, 2008, 2014, 1001 and 1002. They are repeated separately in the posting and receiving screens, so a typo or mismatch can silently break a refresh. The codes should be defined once and referenced by name, and behaviour should stay the same.

TransportListActivity resets startIndex to 1 and calls getData() when it receives event 2015. AddTransportActivity posts that same literal after a successful save. The same pattern of matching literals is repeated elsewhere: AddNewCarActivity and CarsFragment use 2005, AddDriverActivity and YahuorenFragment use 2007, LuxianActivity uses 2008, CheYuanActivity uses 2014, and PublishCarActivity and AddNewCarActivity use 1001 and 1002. Nothing links a sender to its receiver except the number, and comments have to explain what each number means. I will reference named constants in Constans, in the Comment package. Each name has to keep the numeric value of the literal it replaces. This matters most for any poster of 2014, 2008, 1001 or 1002 that I am not editing, or it would stop matching. Those senders still need a look.

Some of the names are unclear, for example EVENT_CODE_REFRESH_USER for the car-added event. What matters is that each sender and its receiver point at the same constant. A test should check that saving a transport still makes the list reload from page 1.